Two things in the book collection and review flows are wrong. The rating bar on the book detail screen ignores a user's touch, so the user cannot pick a star rating. A review that never reaches the service fails silently: the dialog closes and the user is never told. Touching a star should set that rating, and a failed review submission should show "Process fail. Please try again."

In CollectionTest the review flow sets the rating with setRating(4) on rb_rating. That skips the touch path entirely, so the test passes even though a real user cannot rate. The touch listener in FragmentBookDetail returns true, which consumes the event before the RatingBar can act on it. It also builds a colour string ending in "</font>" and passes it to Color.parseColor, which probably throws. I'll have the listener use a fixed colour and return false, so the bar goes on to set the rating. The test should send a real ACTION_DOWN and ACTION_UP at three quarters of the bar's width and half its height, then assert getRating() is 4.0. It idles first so the dialog's layout gives the bar a non-zero width. With this setup, that point should land on the fourth of the stars.

For the silent failure, FragmentBookReview's error callback only logs errorString. It should also show a snackbar with "Process fail. Please try again." In CollectionTest I stop the service, submit a review through tv_rate, etTitle, etDescription and ratingBarr, and wait for that text on the home screen. service.restart() goes in a finally block so later tests still have a working service. The download and rating-parse fixes in FragmentBookDetail need their own coverage in BookTest.